Loading the bundled body parts list in BodyViewModel returns an empty list to the caller. The parsing and table refresh happen on a background thread, but the method returns before that work is done. Callers should receive the actual parsed body parts.

Right now the method builds a one-slot array holding an empty list and starts a thread that parses R.raw.sc_body_list with BodyPartsParser. The thread then empties the table through bodyListDao and inserts the parsed items. The method returns bodyList[0] as soon as the thread is started, so the caller almost always gets the empty placeholder. The background assignment lands after the return.

I'll keep the Runnable as it is, hold the Thread in a local, start it, and join before returning, so the thread's write to bodyList[0] is done and visible when the method returns. The simpler fix would be to run the work inline. But the database calls probably must not run on the main thread, and moving the work to coroutines or LiveData would change the method's contract for every caller. Joining still blocks the calling thread for the whole parse and insert, so if this is called from the UI thread it will stall. I should check the callers. join() throws InterruptedException, which Kotlin doesn't force me to handle. A test should call the method and check that it returns the parsed items, and that the table holds them exactly once, with no duplicates, after repeated calls.